There is no way to change settings from inside the app. The main menu needs a settings entry that opens a settings screen. Two problems in the day-flag data also need fixing. Today's flags are computed but never kept, so today's prayers cannot use them. The leap-year markers sit in low bits that probably overlap other day flags, which may show the wrong additions on some days.

The main menu's third entry has to open something. ZmanimScreen already has helpers such as showNusachMenu that the menu calls, so I'm adding a matching showOptions that shows a new OptionsForm built around this screen. That keeps all navigation going through ZmanimScreen.show. In refreshDisplay, computeDayFlags(0) runs and its result is thrown away, while the following call stores nextDayFlags. I'll assign the first result to todayFlags and update the doc comment to say so. Both calls stay after the point where outsideIsrael is set, because computeDayFlags reads it.

In computeDayFlags, a leap year starts dayFlags at 4L, and Rosh Hashana with month >= 6 in a leap year ORs in 2L. Other flags are ORed into the same long, for example 0x200000001L for Rosh Hashana. The low bits are probably shared with other day meanings, so I'm moving the two leap markers to high bits, 0x8000000000L and 0x10000000000L. Whatever reads those bits, probably the result screen, has to change to match; I still need to find every reader. A test should check that leap and non-leap years differ only in the new bits. It should also check the Rosh Hashana case in a leap year with month >= 6, and that todayFlags equals computeDayFlags(0) after refreshDisplay.